ImageNormalizer depends on a non-standard app.collections constructor marker, and its member names don't match what Kotlin callers expect. Kotlin code should reach it as ImageNormalizer.Companion.toGray(...) and ImageNormalizer.Companion.normalize(...), without the non-standard dependency, so it compiles and links like a normal Kotlin companion.

Right now ImageNormalizer exposes a static field named companion, built through a Companion constructor that takes app.collections.ConstructorMarker. Its two helpers are toGrayscale, a weighted sum of red, green and blue at 0.3, 0.59 and 0.11, and normalizeChannel, which maps 0–255 onto -1 to +1. Kotlin sources resolve a companion through a static field called Companion whose synthetic constructor takes kotlin.jvm.internal.DefaultConstructorMarker, so the current names don't line up.

Sibling classes are moving to kotlin.jvm.internal and kotlin stdlib types in the same pass, for example Logger's Intrinsics, Regex and CollectionsKt, and ModelMapper's INSTANCE. So I'm swapping the import and renaming the field and methods rather than adding Kotlin-facing wrappers beside the old names. The arithmetic stays exactly as it is. Java callers of companion, toGrayscale or normalizeChannel probably need updating too. A test should check that normalize(0) gives -1 and normalize(255) gives +1, and that toGray returns the same values as before.